The comment callbacks (delete comment, delete reply, collect, add comment, diss, add third-party comment) post local broadcasts through an in-house helper and show toasts through an in-house utility. We want them on the standard AndroidX local broadcast mechanism and the project's consolidated toast API. The broadcast actions, extras, toast texts and their conditions must stay exactly as they are. This keeps the comment UI behaving the same on the common infrastructure.

In DeleteCommentCallBack, a successful delete builds the "com.huawei.appmarket.service.broadcast.CommentDeleted" intent with the comment id and card key extras and sends it through LocalBroadcastHelper.getInstance(context). Only after that does it clear the cached draft with CommentsCacheDao. At the end it calls ToastUtils.show(toastString, 0), and only when toastString is non-empty, so a success shows no toast. I am swapping these for LocalBroadcastManager.getInstance(context).sendBroadcast and ToastManager.show, and I am keeping the call shapes unchanged so that ordering and conditions stay put. The same swap has to happen in DeleteReplyCallback, CollectCommentCallBack, AddCommentCallBack, DissCallback and AddThirdCommentCallBack. I am not leaving one file on the old helper.

One risk is receivers. If anything still registers through LocalBroadcastHelper and that helper keeps its own registry, those receivers will stop getting these intents. So I still need to check every registration site for these action strings and make sure it uses LocalBroadcastManager. I also need to confirm the androidx localbroadcastmanager dependency is declared. A test should pin down that a successful delete reaches a LocalBroadcastManager-registered receiver with both extras and then clears the cache. It should also check that failure paths still toast and success does not.